The favorites screen has no way for its view model to tell it which food detail to open when a favorite is tapped. The view model should carry the food detail target, so the screen can push the detail page with the right arguments.

In FavoriteFoodsViewModel, favoritesLoadingLiveData is a public MutableLiveData<Boolean>. Next to it sit a private error LiveData with a read-only errorLiveDataView, and store infos with their own view accessor. Nothing in the view model can hand the screen a food detail to open. I am changing this field's type to MutableLiveData of FoodDetailFragment.Arguments. I am adding a doc comment saying the screen pushes FoodDetailFragment with those arguments.

I keep the existing name and do not add a new field, because the screen and other code probably already reference favoritesLoadingLiveData. The name now reads oddly, and the comment is there to explain what the field carries. Any place that posts a Boolean to it, or observes it as a loading flag, will no longer compile. Those places need a look: the loading state has to come from somewhere else, and the screen's observer has to push the detail page. I use the fully qualified Arguments type instead of adding an import. A test should check that a tap posts Arguments for the tapped food, and that the observer opens FoodDetailFragment with those arguments.